DSA key parameters that point at a key held on an HSM, built from a host address and a key index, do not reliably report that index back. Both `DSAPrivateKeyParameters` and `DSAPublicKeyParameters` created this way should give the supplied index from `getKeyIndex()` and a bit size taken from the group modulus P. Code that later looks up the HSM slot or checks key size depends on these values.

The DSA key parameter classes have constructors that take an HSM address, an index, a value (X or Y) and the domain parameters. From what the accessors are meant to return, I suspect the index from these constructors is probably not being stored as the key index, or the bit length is not being set from P. Either would leave the key unable to name its HSM slot, or report the wrong size. The EC key parameter classes are getting the same kind of check for their address-plus-type constructors. There, the 2 must come back from `getKeyType()` and the bits stay 0, so these constructor paths are being tidied across algorithms. I still need to look at the shared base class to see where the index and bits actually get lost before deciding where the fix belongs.

The test builds one `DSAParameters` with P set to `BigInteger.ONE.shiftLeft(2047)`, which has a bit length of exactly 2048, and uses trivial Q and G because only P matters for the size. It then constructs a private key and a public key with the same address and an index of 2, and checks that each reports index 2 and 2048 bits. Looping over both types through the common `DSAKeyParameters` type keeps the private and public paths from drifting apart.